The response models in the RDC models package, starting with GetItemImagesResponse and its siblings, refer to the HTTP client's deserializer contract, the JSON field-name annotation, the Kotlin null-check helper and the shared JSON parser through short, unclear names such as w_2, v_2, c_2, a_2, Intrinsics.e and getJsonParser().h. Nobody can tell which library call each one is, review is guesswork, and the classes don't line up with the libraries' documented API. Each model should read in terms of those libraries' public names. The JSON keys, the null checks and the parsing behaviour must stay exactly as they are.

Right now GetItemImagesResponse maps its seven fields to JSON keys ("RequestId", "Result", "ResultCode", "ResultMessage", "Credentials", "ValidationResults", "Images") with an annotation called c_2. Its constructor calls Intrinsics.e on every argument, by name and in order, before it assigns anything. Its nested Deserializer implements w_2 through five one-letter methods. The one taking a String checks its argument, then asks RdcApiClient's companion for a parser and calls h on it with GetItemImagesResponse.class. The other four hand off to a_2. What each of these names means can only be inferred from how it is used. That is the real problem: the behaviour is fine, but the code doesn't say what it calls.

From usage, the mapping is clear enough. w_2 with its Response, InputStream, Reader, String and byte-array entry points matches Fuel's ResponseDeserializable. a_2 matches that interface's DefaultImpls. c_2 on fields carrying wire names is Gson's SerializedName. Intrinsics.e, given a value and its parameter name, is checkNotNullParameter. h(content, Class) on the shared parser is Gson's fromJson. So I'll rewrite the imports and call sites in those terms. The five methods all become deserialize overloads, told apart by parameter type, and each delegating overload calls the matching DefaultImpls.deserialize. I'll also drop the throws l_2, IOException clause on the Response overload. Fuel's interface declares no checked exceptions, so a Java override can't keep them, and the IOException import goes with it.

I considered leaving the code alone and adding comments that map each short name to its library. But that keeps two vocabularies alive and still doesn't compile against the published libraries. Naming the real API directly is smaller and easier to check. I'm keeping the structure as it is: the explicit Deserializer class, the per-argument null checks, and the single direct parse in the String overload. Folding things into a generic helper would be a behaviour change to review separately.

Some things must not move. Every SerializedName value has to match the old c_2 string character for character, or fields silently deserialize as null. "Images" stays bound to a single Image, not a list, as the field comment says. The null check on content still runs before parsing, so a null string fails on the parameter name rather than inside Gson. The constructor checks keep their order and names. The Javadoc mentions a(String), a_2 and Intrinsics.e, so those comments need updating to the new names too.

This can't land on its own. RdcApiClient's companion has to expose the Gson instance as getGson(), and that still needs a look to confirm it exists or to add it. The sibling models, GetItemsResponse, GetDataFieldsResponse and GetLocationsResponse, share the same pattern and need the same rewrite. So probably does anything else in the package using w_2 or c_2. The build also has to depend on Fuel and Gson under their public packages.

A test should deserialize a JSON sample that uses every wire key through deserialize(String) and check each getter. That includes Images coming back as one Image, and the validation results list. It should also check that a null content string fails in the null check, and that the byte-array and Reader overloads give the same result as the String path. They probably reach it through DefaultImpls, which is worth confirming. The same round-trip test, repeated for the sibling responses, guards against a mistyped key.